The view binding classes, such as PopupPasteBinding, look up every child view through an opaque helper, `b_2.a` from the `y0` package. Nothing about that name says what it does or where it comes from, so reading or maintaining the bindings means guessing. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same ids, the same casts and the same missing-view handling. The code should read like ordinary view binding and depend on the supported library rather than an unexplained utility.

PopupPasteBinding's bind method walks a labelled `missingId` block. It fetches each child by id through `b_2.a(rootView, id)` and casts the result to the expected type, such as TextView, ImageView or ShapeTextView. It breaks out on the first null. The comments about the block say that `id` is left at the failing lookup, and the code after the block is probably the throw that reports it. That logic is fine. The problem is that the lookup itself goes through a helper whose name says nothing. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract the null checks here depend on. Before the swap I still need to check that `b_2.a` really has that contract and does not do some extra searching or caching.

I am swapping the call site one to one and replacing the `y0.b_2` import with `androidx.viewbinding.ViewBindings`. I am not rewriting the binding into some other structure. This keeps the order of checks, the casts and the id-based error reporting identical. The casts still throw ClassCastException if the layout uses a plain TextView where ShapeTextView is expected. I am keeping that as is. The root cast to LinearLayout is also untouched.

The same pattern appears in PopupSendTipsBinding, DialogGuidePayBinding, DialogOpenKeyboardInterceptBinding, DialogProtocolBinding and probably more bindings. They should all move together. Then `y0.b_2` can be checked for any remaining users. The build needs the viewbinding artifact on the classpath, which it likely already has because of `ViewBinding`. A test should inflate popup_paste and bind it, checking that every field is populated. It should also bind a layout with one id removed and confirm that the reported missing id matches the first failed lookup.